Two ad problems need fixing. After a restart, an ad key whose saved count is 1 is treated as a first use. But 1 is the value the counter is reset to after an ad is shown, so users can see an ad again too soon. Separately, when an AdMob interstitial fails to show, the caller's close callback never fires and the ad still reports itself as showing, which can leave the flow stuck.

The frequency check keeps a per-key count in the "AD_CONFIG" preferences. The existing test already pins down that a stored 3 with an interval of 3 gives show, skip, skip, show, and leaves 1 behind. The trouble is that the first-use detection probably keys on the stored value, so a leftover 1 looks like a fresh install and produces an immediate ad. I want first use decided by whether the key has ever been stored, not by its value. Then a saved 1 behaves like the middle of a cycle: with an interval of 3, three calls should give skip, skip, show. I add that "keyE" case next to the "keyD" one, so the reset value round-trips across a simulated restart.

For the interstitial, AdmobInterstitialAd sets the full-screen content callback, which presumably marks adShowing and waits for a dismiss before invoking the close lambda. The failed-to-show path probably does neither. It should clear adShowing and call the same close callback as a dismissal, so callers always resume. I'd rather route failure through the dismissal handling than add a separate error callback that every caller would need to handle. The test subclasses the SDK InterstitialAd so that show() fires onAdFailedToShowFullScreenContent at once. It then checks that the close lambda ran and adShowing is false, using a Robolectric ComponentActivity.